When a fan chooses several tickets for a game ("All tickets") and opens the ticket detail, the Transfer action in the page header should still work. It should start a transfer of the ticket currently on screen. Nothing checks this flow today, so a regression in that path could go unnoticed. A test that guards it is wanted.

The existing TicketDetailTest cases sign in as a fan, open the tickets list and reach the detail screen. The nearby sponsor test then waits for "1 of 3 Tickets" and taps iv_sponsor. None of them covers the path where the ticket sheet is used to pick all tickets. In that path the detail pager shows more than one ticket, and the header's right-hand action, tv_right, is labelled Transfer. I want to pin that tapping it with several tickets chosen moves the app into the transfer flow rather than doing nothing or failing. The reason it matters is that the header acts on the one ticket on the current page, not on the whole selection.

The test reuses the existing helpers: scrollTo with an offset of minus one, click, the ticket sheet dialog via ShadowDialog, and b_continue twice with "All tickets" picked in between. It waits for "2 of 3 Tickets" on the detail screen and then taps tv_right. For the outcome I check the NavController that Navigation.findNavController gives for R.id.f_view and wait until its current destination is navigation_transfers. That means importing androidx.navigation.Navigation. Asserting on the destination id is more robust than looking for some text on the transfer screen.